The add/edit customer screen no longer compiles against the form builder. FormViewBuilder is being reworked into a single object with its helpers folded in, and the form widgets and enums have moved packages. The activity still calls the builder's old entry points for reading field values, prefilling from a lead, binding existing customer data and setting individual field values. Those names are gone. The screen needs to use the reworked builder so that creating a customer, prefilling from a lead and editing an existing customer (including pricing group and geo address) keep working as before.

Right now the activity leans on FormViewBuilder in a few places. When it collects submitted values it calls getFieldValues with the item type, the item and the paired view. Prefilling from a lead calls fillLeadData. For an existing customer with no custom form data it calls fillCustomerData. Otherwise it loops over the form data and calls setFieldValue with a NameAndValueSetInfoModel, and it calls setFieldValue again for the AssignPricingGroupDropDown using pricingGroupName and for the CustomerMapAddressPicker using geoAddress. The reworked builder is now a plain object, and other callers such as WhatsAppMobileView are dropping the `.instance` indirection. Its API exposes these operations as collectFieldValues, fillLeadFields, bindData and fillFormItem.

I'm only renaming the calls. The arguments, the surrounding flow, the loader delays and the early return when customFormData is empty all stay exactly as they are. I could add deprecated aliases on the builder under the old names, but that would keep two names alive for the same behaviour. The builder is being consolidated anyway, so pointing the callers straight at the new names is cleaner. I still need to check that each new function takes the same parameter order and types. In particular, fillFormItem has to accept a FormItemType, a NameAndValueSetInfoModel and the view the same way setFieldValue did, and collectFieldValues has to return something putAll can take into nameAndValueMap.

Other places probably still use the old names or the old widget packages (CheckBox2, RatingBar2, app.formtype), so I'll search the project for any remaining references. A test should confirm three things. Editing a customer restores the custom fields, the pricing group dropdown and the geo address. Prefilling from a lead populates the form. Submitting gathers the same name/value map as before.